The view binding classes, including the one for the webview dialog layout, depend on unclear helper types (a_2, d_2.z) for their binding interface and child lookups. They should use the standard AndroidX view binding API instead, so they are readable, consistent and maintainable.

This binding class implements an interface named a_2 from t9. It finds the progress bar and the web view beneath the root with d_2.z(id, rootView). Other binding classes do the same job with ScreenComposablesKt.findViewInGroupChildren or findChildViewById, or with a ViewBinding type in a non-AndroidX package. Nobody can tell from these names what contract they promise, and the lookups disagree across files. I want every binding on the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Adding a local alias instead would keep the scatter.

Note the argument order flips. The old helpers take (id, rootView); the AndroidX call takes (rootView, id). Each call site needs the swap. The missingId flow stays as it is: progress is checked first, then webView, and a null result breaks out so the failing id is reported. I should probably confirm the viewbinding dependency is on the classpath. A test should bind a layout missing each id in turn, check the reported name, and check that a full layout binds.